FatherStork still uses the script base's old API names: the teardown hook, queuing child scripts, and the core baby-sound helper with its index padding. Since the base script API has been renamed, this class has to move to the new names, or it no longer compiles and its skin cleanup and flight scripts stop running.

The stork script base across the project is moving to a smaller, renamed surface. Teardown runs through onDispose instead of onDetach. Child scripts are queued with add instead of addScript. Sounds go through one playSound, and playCoreSound is dropped. In FatherStork, the skin-restore logic in the old onDetach checks that stork.spine is not yet disposed and puts the skeleton's skin back before the composite skin is destroyed. If I only renamed other call sites, that override would probably no longer match anything in the base, so it has to become onDispose with the same body. The setup that queues FlyLoopAnim and GoneCommand switches to add.

For the baby cries in onTick, the pig branch already calls playSound with a plain name. I'll send the "core/baby-" path through playSound as well, with the index from AnimationNames.formatIndex and the Kotlin Random that the class already uses for nextSoundTime. The base will probably need a check that playSound resolves "core/" paths the way playCoreSound did. A test should confirm that the skin is restored on dispose and that the baby sound file names still resolve for indices 1 through 9.